The application class exposes the logged-in user through an accessor named getUser_2, whose meaning is unclear. Callers across activities, fragments, the background service and tests use it to read the group id, name and avatar. It should have a clear, self-describing name, and every caller should keep working the same way.

MyApplication.getUser_2 simply returns the stored user field. Callers lean on it everywhere for groupid, and a few for name or headimgurl. In this fragment the chat list task passes it to TalkApi.chatList, and the local paging task passes it to helper.getChatList. The "_2" suffix says nothing about what comes back, so readers can't tell it is the current login user. I'll rename the method to getLoginUser and keep its body untouched. I won't add a wrapper or keep the old name as an alias, because a parallel name would leave the confusion in place.

A rename breaks compilation for every caller, so each use has to move with it. That covers this fragment, HuicheService, DeliveryActivity, ToPayActivity, UploadCarActivity, WithdrawCashActivity, Fragment2, MyCodeUpdateActivity, WaitPriceActivity, TalkActivity, SelectInsurcancActivity, and the LoginActivityTest and MyFragmentTest assertions. A project-wide search should confirm nothing still calls getUser_2. Behaviour doesn't change. The existing tests that check groupid and name after login and after a restart should keep passing under the new name.